The SDK's public listener interfaces use misleading parameter names. In `VideoListener`, the integer described as a `position` actually tells a content video apart from an ad. The id is named `play_uuid` in snake case across all four listeners. Integrators read these names to implement callbacks, so they should describe what is actually passed and follow normal Java naming. Callback behaviour must not change.

Every callback in `VideoListener` is declared as `(String play_uuid, int position)`. The one implementation I have, in `VideoActivity`, treats that int as a type flag: a value of 1 sends the content event name, and any other value sends the "onAd" variant. So "position" is wrong there, and I'm renaming that pair to `videoId, videoType`. `OnLikeClickListener`, `OnShareClickListener` and `ProgressListener` do seem to pass a real position, so they keep `position` and only change `play_uuid` to `videoId`. `will_like` becomes `willLike`. Parameter names aren't part of a Java method signature, so implementers and callers keep compiling and behave as before. I'll still check each place that invokes these listeners to confirm the int really is a type flag in the video callbacks and a position in the others. I'll also update `VideoActivity`'s overrides and its comment so they use the same vocabulary.

While in this file, I'm tidying the params parsing: the `JsonMapper` local and the `params` temporary go, and the method returns the parse result directly inside the existing try. Empty input still returns null, and a parse exception is still logged through the same catch. A test should pin down three things: empty input gives null, valid JSON gives a populated `Params`, and malformed JSON goes through the catch without throwing.